The COM wrapper class IDAView, like its sibling wrappers, is written in a wordy way. Every method that forwards arguments first builds a local args_ array and then passes it to invokeN. Property setters are worse: they build a one-element array only to read back its first element for put. This adds noise, and in the setters it is plainly confusing to anyone reading or regenerating the wrappers. I want these methods to read directly, in the same style across the sibling wrapper classes, with no change to what any method does or returns.

Right now each argument-taking method in IDAView follows the same two-step pattern. Methods such as Tick, AddBvrToRun, StartModel, SetViewport, OnMouseButton and QueryHitPoint declare a local Object[] args_, boxing primitives with new Double, new Integer, new Byte, new Boolean and so on. They then call invokeN with the method name, that array, an argument count, and sometimes a trailing false. The setters (setWindow, setIDirectDrawSurface, setDC, setCompositeDirectlyToTarget, setSite, setClientSite) wrap their single value in a one-element array and pass args_[0] to put. That last part does nothing: the array exists only so its only element can be taken back out.

Nothing is functionally broken. What's wrong is readability and consistency. The temporary adds a line per method and a name that carries no meaning, and the setter form makes a reader wonder whether put expects an array. The same pattern runs through the sibling wrappers, IDAVector3 and IDAViewSite among them. I'm cleaning those up in the same way so the generated-style classes stay uniform.

For methods that call invokeN, I'll replace the local with an inline array creation expression, new Object[] {...}, holding exactly the same elements in the same order. The name string, the count literal and the trailing false or return-value cast all stay as they are. For setters, I'll pass the boxed value or the reference straight to put. One option is to change invokeN to varargs and drop the explicit arrays altogether. That would touch DispatchPtr and every caller, and it would interact with the separate count argument. It's a larger and riskier change than this cleanup calls for, so I'm keeping the existing signatures.

The only real risk is a transcription slip: an element dropped or reordered, a wrong box type (Long for DC versus Integer for Window, Byte for modifiers and buttonNumber), or a count that no longer matches the array length. I'll check each of these against the old line. The declared count must still equal the array length: 1 for Tick, 3 for StartModel, 4 for the viewport, clip, repaint, mouse-move, key and hit-point calls, and 6 for OnMouseButton. The boolean argument that selects the void versus returning form of invokeN has to stay on exactly the methods that had it. Null references such as a null bvr or pVS behave the same either way, because the array element was already null and put received the same null.

This edit doesn't force anything else to change. The JDATest tweak that drops redundant parentheses around e.getSource() in the instanceof check is the same kind of tidying and is independent of this one. I'll still need to look over the remaining wrapper classes to make sure none still has the old pattern, if the aim is full consistency.

No behavior should move, so a test's job is to show that. With a stubbed DispatchPtr that records calls, each wrapper method should produce the same name, the same array contents and element types, the same count and the same return-flag as before. Each setter should pass put the identical object. Return conversions such as booleanValue from Tick and intValue from AddBvrToRun and QueryHitPoint should also give the same results. Compiling the class is the main guard here, with a recording stub for anything the compiler can't catch.